The pooled exit point metric and its neighbouring classes log through a Logger under com.fenvetra.util rather than the standard log4j Logger. They should use org.apache.log4j.Logger directly so logging is consistent across the agent. Separately, the private prepare helper crashes when given an empty string and needs to handle that case.

The helper prepare turns the string into a char array and, when the array length is below 2, rewrites arr[0] by XORing it with 0x6b. That condition is also true for length 0, so an empty string reaches arr[0] and throws ArrayIndexOutOfBoundsException. I'll change the condition to exactly length 1. Empty and single-character inputs then behave correctly, and longer strings still come back unchanged. A test should pin down that an empty string returns an empty array without throwing, that a one-character string still gets its character transformed, and that longer strings stay untouched.

For logging, I'm moving the import to org.apache.log4j.Logger. The same switch applies across many agent classes, including LoggerHolder, the snapshot sink, the reflective accessors and the log appender interceptor. I keep the class's own logger usage as it is and change only where the type comes from. Mixing the two Logger types across classes would be confusing, so all of them should move together. The build still needs a look to confirm that the standard log4j artifact is on the agent classpath. Any remaining references to the com.fenvetra.util package probably need the same update.